In the range filter, if the request for the number of matching ads fails, sending the same category and filter values again shows the previous count and does not retry. An identical request after a failure should reach the server again, so users see a real, current count.

Right now the view model records `currentRequestCategoryId` and `currentRequestParams` before the dynamic-filters call finishes. Those fields are probably what the early `return` compares against to skip duplicate requests. When the response is a success, the callback stores `totalFound` in `currentRequestFoundCount` and shows it. Otherwise it only clears `dynamicFiltersLoadingTask` and leaves the recorded values in place. So a later identical request is treated as already answered, and the user sees the stale count. I fix this at the source: when the call does not succeed, I clear `currentRequestParams`. Emptying that one field should be enough to stop the duplicate match, though I still need to check how the comparison is written. I also update the comment so it describes the new behaviour.

I clear it only if `currentRequestParams === params`, an identity check. If a newer request has replaced the recorded params while this call was in flight, a late failure must not wipe out the newer request's state. I don't reset `currentRequestFoundCount`, because no count is shown on failure anyway. I should also confirm whether a cancelled task reaches this callback. Tests should cover three cases: after a failed response, the same request calls the api again; after a success, an identical request is still skipped; and a failure that arrives after newer params have been recorded leaves those params untouched.